Asking the GPS command handler for info before any satellite-status event has arrived fails, because the satellite list is still null at that point. The info command should succeed even then and report no satellites, so callers can query GPS info at any time.

Right now collectGpsInfo calls gpsManager.getSatellites().iterator() directly. Its doc comment admits the precondition: getSatellites returns null until the first satellite-status event. So a COMMAND_GET_INFO that arrives early throws a NullPointerException, and the caller gets no result. I could make the caller wait for a status event, or have the manager return an empty collection. But the local fix is a null check in collectGpsInfo. I choose an empty iterator when getSatellites is null, so the rest of the method runs unchanged and fills zero slots. That should leave satelliteCount at zero, which readers already use to find where the data ends. I'll rewrite the doc comment to say that null now counts as no satellites.

The handler test should call COMMAND_GET_INFO on a fresh handler, right after it is built and before GPS is opened, and check that it returns RESULT_SUCCESS. Opening GPS afterwards should still behave as it does now.